Several setting item classes used by the settings list need new names: the one behind editable text rows, the one behind section header rows, and the one behind the label width row. The rename has to reach every place that uses these classes: the list adapter, the layout and module screens, the cable ID setup screen and the instrumented tests. The settings list must look and behave exactly as it does today. Header rows stay non-clickable, text rows still show their input field and validation flag, and the label width row still gets invalid-value marking.

In the adapter, three class checks decide how a row is bound. EditTextSetting controls whether editTextLayout is visible. It also picks bindEditTextRow in the dispatch chain, and that method casts the item to reach its checked flag. HeaderSetting sets the taller header minimum height and makes the divider invisible when the header is unchecked. isEnabled returns false for it, so header rows can't be tapped. markInvalidValue returns early unless the item is a LabelWidthSetting. Whatever the classes are called, these rules must stay the same.

I'm renaming the classes themselves: EditTextSetting becomes CheckboxSetting, HeaderSetting becomes SwitchSetting, and LabelWidthSetting becomes TextInputSetting. I'm not adding thin subclasses or keeping the old names as aliases. Aliases would leave two names for the same row kind, and each instanceof check would have to decide which one to test. A plain rename keeps one type per row kind. It also keeps the class hierarchy as it is, so the order of the if/else chain in getView still works. A ListViewSetting is still tested before the text-row branch, and the final else still falls through to bindTextRow.

Each substitution has to go into the right spot, because the old and new names don't line up in an obvious way. The text-row class drives the edit layout, the bindEditTextRow dispatch and that cast. The header class drives the height and divider logic and isEnabled. The label width class guards markInvalidValue. If I swap any two of these, the code still compiles but rows go wrong: headers become clickable, or the input field shows on the wrong row. So I'll check each instanceof against what the branch does, not just run a search and replace.

Outside the adapter, LayoutSettingActivity builds these items in addLabelWidthItem, addTextItem and addSectionHeader. Its comment about how header rows are built needs updating too. The module screen's next-button listener casts every "text N" setting to set its checked flag from validateText. That listener also takes a new name, NextButtonClickListener. FlukeCableIdSetupActivity creates an unchecked header item for the project name. The layout screen's status runnable and next-click listener get new names as well, and so does the cable ID screen's next listener. The files those classes live in, and anything else that refers to them, still need a look so the build resolves.

One edge case is the header default. The header class starts with checked set to true, and the cable ID screen sets it to false. The unchecked-header path that hides the divider therefore really runs, and it must still be tied to the header class. The text-row class starts unchecked, and the module listener turns it on when validation fails. That casting path throws if a "text" row is ever built as some other type, so addTextItem has to create the renamed text class.

For tests, LabelJobsTest already checks that an oversized "text 1" line leaves its setting checked. It only needs its import and cast updated, and it should keep passing as it is. I'd also like checks that pin the adapter's behaviour directly. isEnabled should return false for a section header row and true for a text row. The edit layout should be visible only on text rows. Invalid-value marking should be limited to the label width row.